The location task drives the Baidu location client by reaching into its internals: fields and methods with unclear single-letter names, handler messages posted by hand with magic codes, and option fields assigned directly. This is hard to read and breaks as soon as the client's internals differ. It also makes the task hard to run against anything but that exact build. I want it to use only the SDK's documented client, listener, location and option API, with the same behaviour: the same acceptance rule, the same code-62 early exit, the same retries, the same city/district rules and the same options.

Today `run` builds a `g` from the application context and subclasses `c`, overriding `a(d?)` to receive fixes. It treats `location.g` and `location.f` as longitude and latitude, and accepts a fix only when both exceed 1.0. It treats `location.d == 62` as "give up now". On a rejected fix with retries left, it checks internal members (`g_2`, `i`, `j_2`, `k`) and a 1000 ms gap since `client.a`. Then it sets `n_3` and posts message 4 on `client.h`. Registration, options and start work the same way: message 1300 carries the listener, option fields `f`, `b`, `a`, `A`, `c` are assigned raw, a `w > 0` branch tweaks `d` and `h`, the option is copied into `client.d` and posted as message 3, `u` is cleared, and message 1 starts the client. `finish` calls `client.e()`. None of these names say what they do, and every one ties the task to one internal layout.

Each of these steps has a documented equivalent, and I'll use that. The client becomes `LocationClient` and the listener extends `BDAbstractLocationListener` with `onReceiveLocation(BDLocation?)`. The fix check reads `longitude`, `latitude` and `locType`. A retry calls `requestLocation()`. Setup calls `registerLocationListener`, then sets `locOption`, then calls `start()`, and teardown calls `stop()`. I could instead keep posting messages and just rename fields. But that still depends on how the client queues work internally, which is exactly the fragility I want gone.

The hand-written guard around the retry is the part I'm least sure of. The null checks, the "has listeners" check and the 1000 ms throttle probably mirror what `requestLocation()` does inside. So I'll drop them rather than re-create them from public state, which I couldn't do anyway. This needs a look: if the public call doesn't throttle, retries may fire faster than before. The retry counting and the timing around `lastTime` stay as they are.

For the options, `f`/`b`/`a`/`A`/`c` map to `setProdName("demoapp")`, `setIsNeedAddress(true)`, `setCoorType`, `setWifiCacheTimeOut(300000)` and `setOpenGps(true)`. The coordinate type is still set only for gcj02, bd09 or bd09ll, and otherwise the option's default stays. The `w > 0` branch adjusted fields based on a scan interval this task never sets, so it had no effect here. I'll rely on the option setter to handle that case, and that assumption needs confirming.

The result mapping reads `location.address` and keeps the special city rule. When the city ends in 直辖县级行政单位, the district becomes `cityName`. `cityCode` is still looked up from the city through `CityLookup.lookupCityCode`. An empty city still falls through to `cityName = city`. `radius` becomes `location.radius.toDouble()` and `resultTime` becomes `location.time`. Only `results[0]` on success, and the clearing of `clients[0]` plus the latch countdown in `finish`, keep the caller contract. I'll write this mapping without the old `location.run` scoping so that `address` inside `apply` clearly means the `LocationInfo` field.

A test should pin a real fix end to end. With a device position in Beijing's Chaoyang district, the cached location should have `cityName` 北京市, `cityCode` 110000, district 朝阳区 and the given longitude. It should also check that those values reach request parameters as `_cityName`, `_gpsCity` and `_longitude`. Further tests worth having: a code-62 result that finishes immediately and leaves the result null, and a city ending in 直辖县级行政单位 that yields the district as `cityName` while the code still comes from the city.